In the HttpServletScopeAgentRule exit advice, the servlet span is finished and its scope closed only when every step of exit succeeds. If any step throws, such as reading the request, the response or coverage data, the span is never finished and the scope stays active. That leaks the scope and leaves the wrong span active on the thread afterwards. The span and scope must always be cleaned up.

Right now exit returns early when there are no args or the container is null. Otherwise it unpacks the ScopeSpanContainer inside the try, does its reflection-based tagging on the span, and then calls span.finish() and scope.close() as the last statements of the try. Any exception along the way jumps to the catch, which wraps it in a RuntimeException and rethrows. Neither finish nor close ever runs in that case. The scope opened in enter() is never closed, so the span that was active before enter() is never restored.

The natural fix is a finally block. To do that, span and scope have to be readable there, so I pull the container cast and the two getters out of the try, just after the null check. The cast can't sensibly fail because enter() produced the object. I keep the order of finish before close. I leave the catch's rethrow as it is. The finally still runs before the exception propagates. The other servlet rule variant logs instead of rethrowing and needs the same restructuring. The test base should capture and close its previous scope, so each test starts clean. A test should show that the previous span is active again after exit even when a step in exit fails.